PrefHelper has nowhere to keep an install's preinstall campaign and partner, and nowhere to keep values that should travel with every request. Callers need a place to store both, plus an easy way to read an install value that never returns null.

Right now PrefHelper wraps a SharedPreferences file called "branch_referral_shared_pref". It also holds one in-memory JSONObject, sessionParams, for the current session's parameters. Nothing holds install-level data such as the preinstall campaign and partner, and nothing holds per-request extras. Callers that want those have no home for them. I'll copy the sessionParams pattern and add two public final JSONObjects, installMetadata and requestMetadata. Both are in-memory and created empty, so code that reads them never has to check for null.

For reading I'll add getInstallMetadata(key), which wraps optString(key, ""). I return "" rather than the NO_VALUE sentinel that getString uses, because install metadata lives in the JSONObject and not in prefs, so an empty string fits better. Callers that write these values still need checking. A test should confirm a missing key gives "" and a stored value is returned unchanged.